When a slip is transferred to another printer, an error after the new slip has been inserted and flushed leaves that half-done slip in the open transaction. The method only prints the exception and returns null. On failure, the uncommitted work should be undone so no orphan copy of the slip survives alongside the original.

Today the transfer method reads the old slip, using the archive for a closed business date or the live SlipState table otherwise. It builds new params that record the source printer and calls insert to create a copy that points back to the old slip through parent_id. Then it flushes the persistency session and carries on with further work. The catch block only calls printStackTrace and falls through to return null. Any exception after the insert and flush therefore leaves the new row pending in the session, and it can be committed later by whatever runs next. To act on that, I need to know in the catch whether the insert happened. So I hoist newslip out of the try, start it at null, and assign it instead of declaring it inside.

In the catch I call rollbackTransaction on the persistency session only when newslip is non-null. A failure before the insert, for example when reading the old slip or building the params, then leaves the transaction alone. Rolling back every time could throw away unrelated pending work from the caller. A sibling implementation of the same transfer needs the same treatment. A test should force an exception after the insert and check that no child slip with the old id as parent remains. It should also check that an early failure does not trigger a rollback. Whether rollbackTransaction can itself throw inside the catch probably still needs a look.